In the newest-issues list of the issue screen, a user cannot delete their own reply from a row, even though the other list on that screen already supports this. The delete control in each row should remove the reply, show a "删除成功" toast, and drop the row from the list.

Right now NewIssueAdapter only takes a list and a Context. Its ViewHolder binds the text views and playImageView, but nothing is wired to the row's item_bt view. IssueAct already implements IssueAdapter.CallBack for the other tab, so the delete flow probably lives in that callback's click handling. The simplest path is for NewIssueAdapter to report the tap the same way. I'm adding a constructor that also takes a CallBack and chains to the existing two-argument one. I'm also injecting item_bt in the ViewHolder and setting its click listener in getView to call mCallBack.click(1, dataBean.question_id). I set it on every bind so a recycled row never fires for a stale item.

IssueAct has to implement NewIssueAdapter.CallBack and pass itself when it builds the TAG_LEFT adapter. The ButterKnife injector needs the new binding. Any remaining two-argument callers would leave mCallBack null, so I should check those. A test should tap item_bt on the reply row, wait for the "删除成功" toast and for the row to disappear, and confirm the backend record is gone.